The reader's page should be captured as a drawn bitmap the same way in every test, not only in the list-screen tests. Each test class should not keep its own copy of the drawing code. Tests that check the page's colours also need the settings the app loads at startup, so the rendering matches what a user sees.

Right now ListScreenCase.screen() builds its own ARGB_8888 bitmap at the size of main.mainView, draws the view onto a Canvas, and returns the bitmap. Other tests that want a picture of the reader's page would need that same drawing code. To avoid copying it, I move the capture into a shared helper, Page.screen(main), and screen() just delegates to it. That leaves ListScreenCase without any use for the Canvas import, so it goes. screen() keeps its signature, so its callers probably need no change, and the helper should behave the same way: it draws at the view's current width and height. I should check that Page already exists or add it.

The pixels depend on the page's colours. Those come from settings the program loads when it starts, which is why UserDataStoreTest's setup now calls AppSettings.getInstance().load(). While I'm editing the tests, I'm also pulling the repeated download steps in SecondaryScreensTest into one private helper. A test should pin down that a captured screen reflects the loaded colours.